The chat tests that send, receive or pick photos are unreliable. Today they feed the app filler byte arrays in place of real images. When Glide tries to show those "pictures" in the message list or the viewer, it cannot decode them and the test run can abort. The test that unblocks a user from the profile card is also flaky: it clicks the card's menu before the card knows the user is blocked, so the unblock entry may not be there yet. I want these tests to pass every time.

Right now every image these chat tests handle is made of junk bytes. The camera output stream gets `ByteArray(2048) { i -> i.toByte() }`. The gallery pick writes the same bytes to a temp `.jpg`. The server-side upload in the helper that sends a photo from another user posts `ByteArray(1024)` under a multipart part that claims `image/jpeg`. The assertions only check that an `"image"` key turns up in the history and that an `R.id.image` view is bound. So the bytes never had to be a picture until something tried to render them.

Glide does try to render them. When its stream decoders reject the bytes, it falls back to a file-descriptor based decoder. Under the test runtime that decoder runs off the main thread and takes down the native runtime instead of failing cleanly. That would explain why the crash depends on whether the decode happens before the test ends. The fix belongs in the test data: give every path real, decodable image bytes. I considered configuring Glide or stubbing its decoders, but that would hide a real rendering path the tests are meant to exercise. It would also touch app or test-setup code for what is purely a fixture problem.

I'll add a small private helper that builds an 8×8 ARGB_8888 `Bitmap` and compresses it to PNG into a `ByteArrayOutputStream`. That gives bytes the platform's own codec produced, so they will decode wherever they go. I'll use it in all four places: camera output, the temp pick file in both gallery tests, and the multipart upload. I'll rename the temp files to `.png` and rename the `jpeg` variable to `picture` so the names don't lie. The multipart header in the upload helper still says `p.jpg` and `image/jpeg` while the body will be PNG. It probably doesn't matter, because decoders sniff the content, but I'll check whether the backend cares. The helper gets a short comment explaining why real image bytes are required, so nobody swaps back to a filler array.

The unblock test has a separate race. After blocking, it clicks `chatDProfileArea`, waits until `button_menu` shows, clicks it, and then expects `R.id.user_unblock` in the popup. But the card can show its menu button before it has loaded the user from the server. If so, the popup is built without the unblock item and the `popup` call fails. I'll fold the click into the polling condition instead: inside `see`, click `button_menu` and check that `ShadowPopupMenu.getLatestPopupMenu().menu.findItem(R.id.user_unblock)` is non-null. Each retry reopens the menu until the card has the blocked state. This relies on `app.click` returning a boolean for whether the click landed, which the `&&` implies. I'll confirm its signature, and also confirm that repeated clicks don't stack popups in a way that breaks the later `popup(app, id = R.id.user_unblock)`. I'll tweak the comments so they say the menu offers unblock once the card has the user from the server.

I considered instead waiting on some loaded flag of the card before opening the menu. But the test can't easily see that state. Polling the real popup content checks exactly what the user would see.

After the change, the image tests should show each photo arriving and binding an `R.id.image` view without the process dying. The unblock test should end with `send` returning errno 0 after the unblock, having seen errno 12 while blocked. Nothing in the app itself needs to change.